The SIM settings screen always lists one eSIM profile too few. Entry 0 of the router's `profileList` is the physical SIM, and `NumberOfEsimProfileList` counts only the eSIM profiles after it. With three eSIMs, only entries 1 and 2 appear. With a single eSIM, the screen acts as if there are none. The seven-SIM state also never turns on when a router holds its maximum of seven eSIMs. Every eSIM profile the router reports should be listed, and the full-router state should apply when the count is 7.

Today the handler stores `NumberOfEsimProfileList - 1` in `RouterConfig.lastEsimProfileIndex`. The listing branch uses that value to decide whether to list anything, and as the upper bound of a loop that starts at index 1. Entry 0 is skipped because it is the physical SIM, so the last index is really the count itself, not the count minus one. Each eSIM total loses its final profile as a result. A count of 1 falls through to task 3, as if no eSIM exists. `isSevenSimMode` compares the index with 7, so it is true only at a count of 8.

The code already offers `esimProfileCount` next to `lastEsimProfileIndex`. I can fix this by driving the branch, the loop bound and `isSevenSimMode` from `esimProfileCount` directly, rather than shifting the stored index by one. That keeps "count" and "last position in profileList" the same number, which matches the array's layout with the physical SIM at entry 0. I leave `lastEsimProfileIndex` as it is, because other code may read it and that needs a look. The comments that describe the old arithmetic must be rewritten, or they will contradict the code. While I'm in this handler, I also call `getActivity()` directly instead of `getHostActivity()`, as the other response handlers now do.

The loop now reads `profileList` up to index `esimProfileCount`. If the router ever returns a list shorter than count plus one, `getJSONObject` would probably throw, so I should check how the loop handles that. The `if(1 <= lastIndex)` guard becomes redundant once the branch already requires a count above 0, but it is harmless. Tests should pin down four cases. A count of 0 still queues task 3. A count of 1 lists one profile and queues task 2. A count of 3 reads entries 1 through 3. `isSevenSimMode` is true at 7 and false at 6.